The Transpose converter passes its parsed rows around as a raw ArrayList. The compiler gives unchecked/rawtypes warnings, and every row read has to be cast to String[] by hand. Related converters have the same redundant casts and boxing. The conversion should be type-checked end to end and build cleanly without these warnings. Its behaviour and output must stay exactly as they are.

Right now readFile builds an ArrayList<String[]> but declares a raw ArrayList as its return type, so the element type is lost. writeFile takes a raw ArrayList and casts to String[] in four places: the null check on the first row, the column_total lookup, and each row fetch, including the last-row fetch after the inner loop. Those casts only exist because of the raw signatures. If I declare both methods with ArrayList<String[]>, the casts go away, and the compiler can check that only string arrays pass between reading and writing. The other option, leaving the raw types and adding @SuppressWarnings, would hide the problem without fixing it.

Behaviour has to stay identical. An empty list still gives column_total = -1 and no lines. A null first row still gives column_total = -1 and no lines. The number of output lines still comes from the first row's length, and shorter rows still get empty fields. The last row's field still ends each line with a newline instead of a tab. In the other converters I'll drop the same kind of redundant casts, such as the (Object[]) cast once resource is typed as ArrayList<Object[]>, plus the explicit Double boxing. A test should transpose a ragged input and an empty one and confirm the output is byte-for-byte unchanged.